The launcher jobs test checks more than the in-game reload command is meant to promise. It expects reload to rewrite the config file, clearing a legacy `resourcePackUrl` and a malformed SHA-1 list. It also expects reload to accept `enabled = false` mid-session. The test should check only the intended behaviour, so that it fails for real regressions and not for side effects the reload was never meant to have.

Right now the test writes a config that mixes a legacy `resourcePackUrl`, a `resourcePackUrls` list with an ftp entry and `urlA`, and a `resourcePackSha1s` entry cut short with `substring(1)`. After `RazeResourcePack reload` it waits for the "1 resource pack(s) configurada(s)" message. It then reads the file back and asserts that the legacy key became an empty string and the SHA-1 list became empty. That ties the test to reload rewriting the file on disk, which I don't want to pin down. So I'll reduce that config to just the URL list with the bad ftp entry and `urlA`. The test still shows that unusable entries are skipped and one pack is counted, and it no longer looks at the rewritten file. The malformed `enabled = [` case stays as it is. It checks the failure message and that the file is left untouched.

The last step writes `enabled = false` plus a single `resourcePackUrl` and reloads mid-session, expecting the same count message. I'll remove that step. Instead, the same config is written after the first launcher has stopped and before the next `LauncherRun` starts. That run already waits for "RazeResourcePackDownload desativado na config." and "Dev joined the game", so the disabled path is still covered at startup. Writing it only after `stop()` means the running client can't see the file change partway through.